MainActivity still drives the old VpnPlugin bridge and keeps a MainActivityCompanion around, while the Kotlin VpnController is the class that actually wires the Flutter control channel, holds the preferences and receives status broadcasts. The activity should use VpnController for everything: early autoconnect, deep links, setup tokens, file imports, the two VPN-permission results and receiver cleanup in onDestroy. Behaviour should stay the same: the double-start guard, the "already running" check and the PERMISSION_DENIED reply. This matters because the Flutter side and the activity need to share one bridge, and the activity should run under a Robolectric harness.

Today MainActivity builds a VpnPlugin in configureFlutterEngine and reaches straight into its fields and statics. It reads prefs for autoconnect_desired and sub_json, compares lastDeepLinkConnectAtMs against a 10000 ms window, and calls isServiceRunning, startSub, startVpnLink and the synthetic startService$default. In onActivityResult it reads pendingConfig, pendingSubJson, pendingStartSource and pendingResult, and in onDestroy it unregisters stateReceiver. The Kotlin VpnController keeps the same state under different names, and some of it is private, so Java cannot reach it yet.

I make the controller's members visible to Java rather than add a layer of getters. Marking activity, eventSink, pendingResult, pendingConfig, permissionState, prefs, pendingLink and statusReceiver with @JvmField lets the activity keep its direct field access. The companion timestamps get @JvmField as well, and isOobLink, extractConfigUrl and splitPipePair get @JvmStatic, so VpnController.lastStatusMillis and VpnController.isOobLink(...) work as plain statics. Once this is done, MainActivityCompanion and its import are unused and go away.

The mapping needs care because the names do not line up one to one. lastDeepLinkConnectAtMs becomes lastStatusMillis, which the deep-link, setup and file-import paths stamp and the early-autoconnect guard reads. lastAutoReconnectAtMs becomes lastSyncMillis. The two pending slots are the trap. For request code 1001, the config that goes out with the START action now sits in pendingLink. For 1002, the subscription JSON sits in pendingConfig and the start source in permissionState. So the old pendingConfig read under 1001 has to become pendingLink, and pendingConfig moves to the 1002 branch. I restructure onActivityResult so each branch clears only its own slots. Under 1001 that means pendingLink and pendingResult. Under 1002 it means pendingConfig and pendingResult, and permissionState goes back to "permission". The startService$default call with mask 4 was only filling in a default third argument, so dispatchServiceAction(action, config, null) says the same thing directly. startSubService maps to startSubscriptionVpn, startSub to connectInBackground, startVpnLink to connectWithUrl, and isServiceRunning to isVpnServiceRunning.

Edge cases stay where they were. onDestroy still null-checks the channel before it unregisters statusReceiver and clears eventSink. The earlyAutoConnect and deep-link paths still assume configureFlutterEngine has already run. The controller registers its receiver through ContextCompat with RECEIVER_NOT_EXPORTED, and unregistering has to use that same statusReceiver instance, which the @JvmField exposure guarantees. A denied permission still answers PERMISSION_DENIED with "VPN permission denied by user" on both codes. The 10000 ms double-start guard and the "norvovo-oob:" prefix for unrecognised imports keep their current behaviour.

Other places probably still refer to VpnPlugin or its helper names: the method handler, receivers and service code. Those need a look. SecurePrefs.instance becomes getStore inside the controller, and any remaining caller of the old name has to follow. The prefs field is typed so that MainActivity can cast edit() to DeferredPrefsEditor, and I should confirm that getStore still returns a store whose editor is that type.

A Robolectric test through the harness should pin down the following. Launching with a cached sub_json and autoconnect_desired set starts the subscription service before Dart runs. A vpn:// deep link suppresses the early autoconnect that follows inside the guard window. Granting consent for 1001 sets autoconnect_desired and sends app.norvovo.vpn.START with the pending link. Granting consent for 1002 starts the subscription with the stored source and then resets that source to "permission". Denying consent returns PERMISSION_DENIED. Destroying the activity unregisters the receiver without throwing.